The login screen's checkbox listeners name their state parameter `flag`. That name does not say what the value means, so the remember-account, remember-password and auto-login dependencies are harder to follow than they should be. The parameter should read as the box's checked state, with no change in behaviour.

In `RememberAccountChangeListener.onCheckedChanged`, the boolean passed in is called `flag`. When it is false, the method unchecks `rememberPasswordBox` and `autoLoginBox`. It then stores `flag` as the remember-account status, reads the other two boxes back into the platform setting, and saves the session. The logic is correct, but a reader has to remember that `flag` is the new checked state of this box. The sibling listeners for auto-login, remember-password and show-password use the same name, so the whole set is uniformly vague.

I'll rename the parameter to `isChecked`, which matches the Android callback's meaning. The method body keeps the same order: the boxes are settled first, then the flags are saved, so the stored values still match the final box states. The other listeners get the same rename so the four stay consistent. This is a pure rename, so no new test is needed. Any existing tests of the checkbox cascade should still pass unchanged.